The address picker popup's dismiss animation refers to its animation resource by a bare numeric id. If resource ids are renumbered on a rebuild, the wrong animation plays or loading fails. The popup should always play its intended animation when it is dismissed.

Right now dismissWithAnimation in SelectAddressPopWindow calls AnimationUtils.loadAnimation with the literal 2130771981 and starts the result on ll_home_add_popup before the delayed dismissal. That number is only valid for one particular build of the resource table. Any added or removed resource can shift it, so it may resolve to some other animation or throw a NotFoundException. The fix is to refer to the generated constant instead, R.anim.slide_in_from_bottom, which the build keeps in sync. That needs an import of the app's R class. The name reads a little oddly for a dismiss animation, but it is the resource this id refers to, so I keep the visual behavior the same.

BlogCommentShareClickListener has the same pattern with 2130771980 and moves to R.anim.slide_from_bottom in the same way. Other files probably have similar literals and still need a look. A test should check that dismissing the popup loads the named animation without a resource error, and that the popup still closes after the delay.